The init-balance DAO test and the VLA account service DAO test name their fixtures with numbered prefixes such as "P27" and "P26". These appear in the import table name, in currency numbers and dimension numbers, and in the VLA database, scheme, structure and model numbers and table name. The labels say nothing about what each test covers, and they are easy to confuse across test classes. Fixture names should carry a prefix tied to the area under test, so that seeded rows and assertions are readable and stay distinct. Test behaviour and expected outcomes must not change.

Today the init-balance test reads imported rows through `splitExcelData_ck("t_p27_initbal_imp")`. It builds a base-data dimension numbered "P27-CUR" and looks up currencies "P27-CNY" and "P27-XXX" through `queryBaseData_findIdByNumber`. It then expects the known currency to resolve to 27601L and the other to land in the unknown map under bd_currency. None of that logic needs to change. Only the string fixtures move to a "UJB" prefix: the table becomes t_ujb_initbal_imp, the dimension becomes "UJB-CUR", and the currencies become "UJB-CNY" and "UJB-XXX". The VLA test gets the same treatment with a "VLA" prefix. Its model table becomes t_vla_demo_model, and the information_schema check on the dropped table has to use that new name as well.

I am keeping every numeric id as it is: 27301L for the book, 27611L for the source dimension, 27601L for the currency, and 27101L and 27201L for the orgs. Renumbering would widen the change and risk clashing with other seeded data. The assertion on "{bd_accountview=[9999]}" also stays, because the account number 9999 carries no prefix.

The main risk is consistency with the seed data. The rows that create the import table and the currency base data with number "P27-CNY" are probably in a fixture script or setup method. That data needs a look and has to be renamed in the same pass. Otherwise the lookup fails and "UJB-CNY" ends up in the unknown list, or the table is missing entirely. The same applies to anything that creates or queries t_p26_model. After the rename, the tests should still pin down three things: the known currency number resolves to 27601L, exactly "[UJB-XXX]" is reported unknown for bd_currency, and the VLA model table is gone after `dropVlaTable`.